The presenters call controller methods whose names say nothing about what they do: submitByNameX, getProductsByForm, findProductsByKeys, submitById. Reading a presenter does not tell you which request it makes. The calls should use names that state their purpose, so the screens are easier to follow and maintain.

In PayResultPresenter, submit(name) calls submitByNameX, loadProducts calls getProductsByForm, and the keyed lookup on form.getId() and form.getPid() calls findProductsByKeys. From the callers, these seem to be an arrival reminder, a product-detail fetch and a similar-products query. So I'll call them remindArrival, getProductDetail and getSimilarProducts.

The same calls appear in GetTicketPresenter, ProductCollectPresenter, ProductFormPresenter and TaobaoBindPresenter. There submitById becomes toggleCollect. The rename has to cover all of them, plus the controller and ApiService declarations, where I'll also give vague parameters like id or i1 names that say what they hold. The TaobaoBindPresenter class comment names getProductsByForm, so that needs updating too.

The callbacks, the startRequestData calls and the null checks on form stay as they are. Existing comments about a null form still hold.

This is a pure rename, so the build is the main check. A test should confirm that each presenter still sends the same request, with the same arguments, that it sent before.